The shared table model has no way to do several things that screens built on it need. They cannot replace the rows or append to them in one call, and they cannot redisplay rows after the objects behind them change. A button cell has no means to react when the user clicks it. Screens also cannot hang screen-specific values, such as references their editors and actions use, on the table. Each screen works around these gaps on its own. The base model should cover them so tables behave the same everywhere.

Right now StandardTableModel keeps a list of objects and a readOnly flag. It can set the objects, append a list of rows (firing fireTableRowsInserted from the old size to the new last index), and clear. A caller that sometimes appends and sometimes replaces has to branch itself. Nothing fires a plain data-changed event after the row objects are edited in place. There is also nowhere to put per-screen state or cell actions. I'll add an overload addRows(rows, append) that calls the existing addRows or setObjects, so the existing event firing is reused rather than duplicated. refresh() just calls fireTableDataChanged(), which is enough because row identity doesn't change.

For button columns I'll add action(JTable, row, column) as an empty method, not an abstract one. Making it abstract would force every existing subclass to implement it, even though most have no button columns. The attribute store is a HashMap keyed by String. It is final and created when the model is constructed, so it is never null. A get for an unknown key returns null. Alongside this, the column model is gaining cell editors that work from fields, and those editors probably need these attributes. A test should check that append false replaces the rows and append true keeps the old ones and adds the new, that refresh fires a data-changed event, and that attributes round-trip.